The image preview listener and its sibling code still refer to the image library and the support action bar through short, unreadable names such as `b.a.a.g.d`, `a(...)` and `i()`. Nobody can tell what the callbacks are for or what hides the action bar. The code should use the real Glide and AppCompat API names so it is readable and maintainable.

Today `ImagePreviewListener` implements `b.a.a.g.d<Drawable>` with two overloads, both called `a`. The one that takes a `b.a.a.c.b.z` is plainly the failure path: it shows a long Toast and returns false. The one that takes the drawable, a target of type `b.a.a.g.a.h` and a `b.a.a.c.a_2` is the success path: it sets the loading screen to 8 (GONE), calls `getSupportActionBar().i()`, and returns false so the drawable still reaches its target. These types and methods map to Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, so I am renaming them to `onLoadFailed` and `onResourceReady`. `i()` on the action bar is `hide()`. Behaviour and return values do not change.

I am not adding a wrapper or leaving the short names with comments, because the whole project is moving together. `ThumbnailRequestListener`, `GifPreviewListener`, the adapters' request builders and the `setupToolbar` calls (`c(false)` becomes `setDisplayShowTitleEnabled(false)`) get the same treatment. The overrides must match the listener interface exactly or `@Override` will fail, so a compile is the first check. A test should confirm that a failed load shows the Toast, and that a successful load hides both the loading screen and the action bar while still showing the image.